The shared app state names its home-screen fields after things they don't hold. The selected category position is stored in `retryCount`, the selected category title in `lastAdMessage`, and each category's cached native ad in fields like `splashAd` or `editorAd`. The fields should be named for what they actually hold, so the code and its tests read correctly.

Right now `AppState.retryCount` holds the highlighted category chip. `NewActivity` resets it to 0, `CategorySelectListener` swaps it on tap, and `CategoryAdapter` compares against it when binding. `lastAdMessage` holds the selected category title, which `CategoryAdapter` writes and `AdGridAdapter` switches on. The per-category ads are cached under unrelated names: Trendy goes to `splashAd`, Scary to `galleryAd`, Christmas to `editorAd`, and so on. Readers have to decode this mapping each time.

This is a pure rename, with no behaviour change. I'll rename each field after its category or role, and update every reader and writer together. That covers `NativeAdListener`, `AdGridAdapter`, both category classes, the activity and this test. `onboardingAd` and `languageAd` take the place of two fields the home-screen code here never touches, so other users probably still need a look. In the tests, the Couple selection check should assert position 2 on `selectedCategoryPosition`, and the ad-slot test should assert that `trendyAd` is cached.